Working with existing tracks on the map is unreliable. When a saved, closed track is shown or followed, the cursor or fix can only be matched to its first or last point, not to the segment it is actually on. When I open a track to edit it, I cannot insert a point onto a segment or move an existing point. Starting a new track can also leave a stale closed or locked state behind. Matching to the nearest point and segment should work on every segment, and editing an opened track should work.

Right now the nearest-point search rejects every point except the first and last as soon as `closed` is set. That is only meant for drawing, where a closed track's ends are the only places to extend it. Displaying or following a loaded track therefore never snaps to its inner points. I want the restriction only while `tracking` is on, so I add `!tracking` to the condition and leave the search loop as it is. After the nearest point is found, the code works out the cosines of the angles at that point towards the previous and next points, using the law of cosines on squared lengths. As I read it, the current expressions put the wrong squared length on the opposite side and divide by the wrong length. I am fairly sure `c` and `e` are the squared lengths of the neighbouring segments, which fits the `e == 0` degenerate branch, and `a` and `b` are the squared distances from the cursor to the neighbours. The fix is to rewrite `f` and `g` with those roles swapped, which should make the choice between the previous and next segment correct.

For editing, the branch that reopens a track for appending sets `ready` to false, which probably blocks the next step, so it should be true. I also want the first FIRE in `editMode` 0 to clear `closed` and `locked`, so a new track never inherits the old state. Tests should cover two cases. First, fixes a few metres off the middle of each segment after the first of a zigzag track snap to that segment's id, while a fix far away counts as off track. Second, on an opened track, a point is inserted mid-segment and another point is moved.